Two tests in the eKYC plugin test class can leave the wallet activity alive after they end. In the first, the activity is destroyed only after the reply is awaited. In the second, it and the mock payment server are torn down only if every wait and assertion passes. When something fails or times out, the wallet screen's Compose compositions and their animations keep running and the server stays up. That can stall or disturb later tests. Teardown should happen however each test ends.

In the first test, the wallet activity is created and a router is attached, and the test asserts that the backstack holds a `NationalityFlowController` and that no reply has arrived yet. Only then does it feed the activity result, wait up to 2_000 ms on `dart.await(reply, ...)` and assert on the value. The `walletStarted.pause().stop().destroy()` call is last, so a timeout or a failed assertion skips it. The wallet plays no part in the result round trip: that goes through `main` and `started.intent`. So I can destroy the wallet right after the checks on its router, before the await, and keep the existing comment about its compositions ending with the test.

The second test drives the UI. It waits for "Japan", clicks "Next", waits for an `EkycController`, waits for "Driver's license", and then checks the two request paths taken from `payment`. Each `compose.waitUntil(20_000)` can throw, and so can the assert. Either way, destroy and `payment.stop()` never run. Here the wallet has to stay alive for the whole body, so moving the teardown earlier won't work. I'll wrap the body in try/finally and put the destroy and the server stop in the finally block, so they run on success, failure and timeout alike.

One edge case is a failure inside the finally block itself. If destroy throws, it would hide the original error. That seems unlikely for a Robolectric controller, so I'm not adding more guarding. The tests probably need no other changes. The thing to confirm is that a forced failure in either test no longer leaves animations running or the server bound for the tests that follow.